The horizontal section table binder no longer builds against the current event detail view model and section header model. The review and product section titles should again come from the matching header's full text, with the Korean fixed titles kept as fallbacks when that text is blank or missing.

Both getReviewSectionTitle and getProductTitle cast the view model to EventDetailViewModel, search its sectionHeaders for the entry whose id matches (EventDetailSectionId.REVIEW.id or the given sectionId), cast that to SectionHeaderBarModel and call buildFullText(). The two references no longer line up with those types: as far as I can tell, the view model now exposes its header models through items, and buildFullText is a property on SectionHeaderBarModel, not a function. I still need to confirm both in their declarations before editing.

The fix is to read items and use the buildFullText property in both helpers. Keeping the safe-call chain, the id lookup and the as? cast means the same fallbacks still apply: a different view model type, a missing header, a header that is not a SectionHeaderBarModel, or blank text. If items holds more than headers, the as? cast guards against a non-header entry, though one sharing the section id could hide the real header, which I should check. A test should pin down that a matching header's text is returned and that each fixed Korean title is used in the fallback cases.